The loyalty card view on the cash screen no longer builds against the shared components and helpers it depends on. The money formatting extensions, QR code component, gift card frame, brand logo, currency dropdown and analytics entry point have all moved or been renamed across the app, and neighbouring screens such as the scanned gift card view, transaction rows and the cash screen are being moved over too. This view needs to follow suit so the app compiles again. The card should look and behave as it does today: same QR text, balance, logo, currency picker and tap analytics.

Today LoyaltyCardView builds a column with a QR code for the loyalty account id and an "available in locations" note, plus a GiftCardView card. Tapping the card logs RewardEvent.TalsabexCashClicked and calls toggleShowQRCode with the negated showQrCode. The card shows the balance taken from userAccount, the brand logo and a CurrencyDropdown. Every one of these relies on a name that no longer exists in the shared code: the toMoney/formatAmount pair, QrCodeComponent, giftCardBrandLogo, AnalyticsManager.instance(), GiftCardView's shadow argument, and the dropdown's currency/currencyOptions/updateCurrency argument names.

The cause is the wider rename. Other screens already use the new names. ScannedGiftCardView and TransactionItem now call money(...) followed by formattedAmount(context). CashView passes updateCurrency into LoyaltyCardView. I'll move this file to the same vocabulary: money and formattedAmount for the balance, QrCodeView with its url argument, GiftCardBrandLogoView, and CoreApplication.analytics.logEvent2 for the tap event. I can't tell from the name alone why the analytics method is called logEvent2. Before relying on it, I should check that it records the same RewardEvent as the old call did. For CurrencyDropdown I'll use the new selectedCurrency, currencies and onSelectCurrency names and pass in the same values. I could add shims with the old names, but that would leave two spellings in the codebase, and the other screens have already moved over.

One argument is less obvious. GiftCardView now takes borderWidth where it used to take shadow. I'm keeping the 10.dp value. I still need to look at GiftCardView itself to confirm what borderWidth draws, because a border and a shadow are not necessarily the same thing visually. If the card looks different, that needs a decision rather than a quiet swap. Likewise, QrCodeView's url parameter receives the formatted LOYALTY_ACCOUNT string, not a URL. I should confirm it encodes arbitrary text the way the old component did.

Several behaviours should stay the same and not be touched. The event is logged on every tap, whether the tap shows or hides the QR code. The caller owns the showQrCode state. The balance comes from userAccount while the QR code uses the loyaltyAccount id. The weight and spacer layout places the amount on the right and the dropdown in the bottom-right corner. Nothing in this file decides how the currency gets formatted. That now depends on money and formattedAmount, so their output for each currency is worth a look.

A Compose UI test should check four things. Tapping the card calls toggleShowQRCode with !showQrCode and logs TalsabexCashClicked once per tap. The balance text matches the formatted userAccount balance for the account's currency. The QR content is built from loyaltyAccount's accountId. Picking an option in the dropdown calls updateCurrency with that currency.